On the withdrawal verification screen, requesting a phone verification code does nothing: the code is never sent and no code request is made. Also, leaving the screen while the resend countdown is running leaves the timer working in the background. Both should be fixed.

The switch that dispatches on the request tag has a case for "gv" that calls http_VerificationPhoneCode. The tag used when the send-code action is triggered is probably "vc", so that case never matches and the phone code request is never made. I'll change the case label to "vc". I still need to check the call site that sets this tag, and make sure no other caller relies on "gv".

The activity drives its countdown with a background thread gated by timerswitch, and it posts to a handler. It has no onDestroy, so after the user leaves, the thread can keep running and the handler can still deliver messages to a dead activity. I'll add onDestroy. It clears timerswitch, interrupts thread if it is non-null, and removes all handler callbacks and messages before calling super. The null check matters because the thread probably exists only after a code has been requested. To test, tapping send-code should fire the code request. Destroying the activity mid-countdown should stop further ticks and UI updates.